The VOD provider picker screen is written against leanback and helper classes whose names are unclear single-letter or suffixed identifiers, such as e0_2, k0_2, j0_2, and fields like .a, .d and .e. It does not build against the standard androidx leanback library the project now uses. The service loader and preferences editor it imports have also moved. The screen should compile against the public guided-step API and the current helper packages. Choosing a provider, enabling launch and opening the XC or MAC-portal setup screens must behave exactly as they do now.

Today VodProviderStepFragment overrides methods named C, H, x and A, builds actions through k0_2.a_2 by writing fields b, c, d, e and n directly, and finishes them with p(). It looks actions up with p(id) and q(id), refreshes rows with w(...), and pushes sub-screens with e0_2.m(...). Its imports point at app.iptv.IptvServiceLoader, app.prefs.AppPreferences and app.text.Strings. Sibling fragments such as CatchupSettingsFragment, JsonPlaylistFragment and EpgSourceFragment are being moved onto GuidedStepSupportFragment at the same time, and the loader now lives in com.solrorio.tuner.util. This file has to follow or the build breaks.

The mapping is mostly mechanical, but I want each call to match its real meaning, not just compile. C is the click handler, so it becomes onGuidedActionClicked. H returns a boolean and gets the sub-action clicks, so it becomes onSubGuidedActionClicked. x fills the action list and becomes onCreateActions(List, Bundle). A returns the guidance and becomes onCreateGuidance(Bundle). action.a is the id and d() is isChecked. h(bool) is setEnabled, p(id) is findActionById, q(id) is findActionPositionById, w is notifyActionChanged, and the o list is getSubActions. On the builder, b, c and e map to id, title and description, n maps to subActions, b(1) maps to checkSetId(1), g() maps to hasNext(true), and o(resId) maps to title(resId). The one I check twice is the broadcaster builder's d field. It is written as an empty string and maps to editTitle(""), which is different from the description that e carries. On a built action, pa.d becomes setDescription, because that is where the chosen service name already shows.

I could keep a thin adapter layer that preserves the old method names, but the other fragments are moving straight to the public API. Using the real names here keeps the whole package consistent and makes the comments readable. So I also update the comments that mention H and A. Strings.newBuilder(url, "\n").append(x) becomes a plain StringBuilder with the same pieces in the same order. The cast to AppPreferences.PrefsEditor becomes PrefsContract.Editor, and it still writes "activevodidx" with apply().

The edge cases stay as they are. Provider sub-actions use id index + 1022, and the handler subtracts 1022 to get the index back. The add entries, 1012 and 1014, stay below 1022, and an unchecked click on them opens the XC or MAC setup fragment with -2L. In onResume, a selectedIndex outside 0 to services.size() - 1 leaves launch disabled. Hidden services still show the masked URL with the second line kept. Launch starts disabled in onCreateActions.

Other things to check: PrefsHelper.getPreferences(...).edit() must actually return something castable to PrefsContract.Editor. IptvServiceLoader in its new package must still expose loadServices(). ElbeLixBaseFragment must now extend GuidedStepSupportFragment so these overrides resolve; that probably changes elsewhere and still needs a look.

A test should pin down the following. After onCreateActions, action 1 is disabled and action 2 has an empty sub-list. After onResume, the sub-list holds one checkable entry per XC or MAC service with id index + 1022, followed by 1012 and 1014. Checking sub-action 1024 sets selectedIndex to 2, puts that service's name in action 2's description, and enables action 1. Clicking action 1 stores activevodidx. An out-of-range stored index keeps launch disabled.